Form2 launches barcode scanning, from the statistics test menu item and from its own scan action, through a project-local scanner integration class, and it parses the returned result with a project-local result type. We want Form2 to use the standard ZXing Android integration for both starting a scan and reading the result. That way the screen relies on the maintained library API instead of project code. Scanning and the handling of scan results should otherwise behave as before.

Today Form2 creates an XZingIntegrator in two places and calls initiateScan() on it: the statistic_test menu case and scanBarcode(). In onActivityResult, when requestCode is 49374, it calls XZingIntegrator.parseActivityResult and passes the result, typed as dkh.control.IntentResult, to handleScanResult. Both classes come from dkh.control. The goal is to use com.google.zxing.integration.android.IntentIntegrator and its IntentResult instead. They offer the same calls, a constructor taking the activity, initiateScan(), and a static parseActivityResult(requestCode, resultCode, intent). So the change is mostly a swap of imports and types, with no restructuring.

I remove the two dkh.control imports and add the ZXing ones. Leaving the local IntentResult import would clash on the simple name. The hardcoded 49374 check stays. It probably matches the library's request code, but I should confirm that rather than assume it. handleScanResult takes an IntentResult parameter, so its signature now resolves to the ZXing type, and any field accessors it uses, such as the contents or format getters, need a look to be sure they exist under the same names. The project also needs the ZXing android-integration dependency available, and I should check whether other classes still use the dkh.control versions before anyone deletes them. A test should show that choosing the menu item and calling scanBarcode both start a scan, and that a result with code 49374 is parsed and handled, including a cancelled scan.